Opening a book's reader from its detail page crashes for some books. If a book has only one step (a reading step with no follow-reading step after it), tapping that step after the download finishes crashes the app. The same happens when the book's detail has no key words (core knowledge points), whether the reading step or the follow step is tapped. These books should open the reader like any other. With no follow step, the reader gets no follow data. With no key words, it gets none. Children should not lose the app just because a book's content is sparse.

In the download success callback for a tapped step, the code takes `list.get(1)` as the follow step. It copies the tapped step's `bookPictureUrls` into it and replaces that step's reading audio and subtitle URLs with its follow URLs. It then passes the step to the reader as HOME_BOOK_FOLLOW_DATE. A list with a single step throws an index error there. Both the reading-step navigation and the follow-step navigation also cast `coreKnowledgePoints` with a hard `as ArrayList<CoreKnowledgePointsBean>`. When the loaded detail has null there, the cast throws before `navigation()` runs. The comments say as much: the code requires at least two steps and a non-null ArrayList of points.

I want the smallest change that keeps today's behaviour for complete books. I'll fetch the index-1 step with `getOrNull(1)` and make the three writes null-safe, so a missing follow step simply means `reading` is null and HOME_BOOK_FOLLOW_DATE goes through as null. I'll also replace both hard casts with `as?`, so missing points pass null to `withParcelableArrayList`. I considered copying the points into a fresh ArrayList to always pass a non-null list. `as?` keeps the call sites unchanged in shape, and "passes none" matches how the follow step is handled. Looking up the follow step by type rather than by index is another option, but the rest of the flow assumes index 1, so I'll leave that alone. The writes still mutate the shared list entries, and I'll keep the comment saying so. A side effect of `as?` is worth noting: a points list that is non-null but not an ArrayList now also goes through as null rather than throwing.

I still need to check the receiving side. The reader has to tolerate a null HOME_BOOK_FOLLOW_DATE and null HOME_BOOK_KEYWORKS without crashing later. I should look at how it reads those extras. The exercise fragment has the same kind of assumption: it reads `choices[0]` and `choices[1]` directly, so a practice with fewer choices throws. It gets the same `getOrNull` treatment in this change.

A test should load book 101, set `coreKnowledgePoints` to null, and tap the follow row. It should assert that BookReadActivity starts. It should then strip the step list down to reading steps only, tap row 0, and assert that the reader starts with a null HOME_BOOK_FOLLOW_DATE. Taps need to be spaced past the click-debounce window so the second tap isn't swallowed.